Deep links and in-app screen actions open the wrong screens. A "you" link lands on Home, "wallet" opens the cart, "help" opens support, "feedback" opens offers, a "deliver" link with an order number opens a campaign, and reset/update-password links go to a generic page instead of the password reset flow. The handler also calls entry points on HomeFragment, WebFragment and ArticleActivity that no longer exist under those names. Every link and screen action should reach its matching destination, through the same routing whether it arrives as a screen action or a deep-link action.

DeepLinkHandler has two dispatch tables. handleScreen maps ScreenAction values, and a second `when` maps DeepLinkAction values, which can carry an infoValue. Most branches call `getNavigator(context)` and then invoke a navigator method, using `?.` so that nothing happens when no navigator is available. Several of those calls point at the wrong method. `you` calls `openHome()`, `wallet` calls `openCart()`, `help` calls `openSupport()`, `feedback` calls `openOffers()`, and `cart` calls `openSearch(context)`. The same wrong targets appear in both tables. That consistency suggests the two tables were kept in sync by copying, so a fix has to touch both.

On the deep-link side, the errors also reach actions that carry data. `deliver` checks the numeric regex and then passes the id to `openCampaign`, when an order id belongs with an order-detail screen. `update_password` and `reset_password` trim the token, drop it if empty, and hand it to `openPageForData`. I want them to go to `openResetPassword`. I will keep the existing guards unchanged: the `numericRegex` check for `deliver` and `article`, and the trim-and-not-empty filter for the password token. The only thing that changes is where the value ends up. I am routing `you` to `openYou`, `wallet` to `openPocket`, `help` to `openHelp`, `feedback` to `openFeedback`, and `cart` to `openHome(context)`. The cart mapping is the one I am least sure of by name alone. I need to check what `openHome(context)` actually does on the navigator and confirm it brings the user to the cart tab, not just the Home tab.

Some calls here also depend on entry points that have moved. HomeFragment's companion now exposes `startFromContext(context)`, which in turn calls `BackStackActivity.navigate(...)` with `FLAG_ACTIVITY_CLEAR_TOP`. So both `home` branches should call that, since `start` no longer exists. The `web` branch should use `WebFragment.open` in place of `launch`, and the `article` branch should call `ArticleActivity.start(context, infoValue)` rather than going through a `launcher` object. These are renames and keep the same arguments. I have to confirm each exists with the expected signature, or the handler will not compile.

The code invites an alternative: fold the two `when` blocks into one shared mapping so the tables cannot drift apart again. I am not doing that here. The two enums are not identical. `card` and `uiboard` return false, `rating` returns the result of `openStore`, and `referral` has its own branch in each table. Merging them would be a larger refactor than correcting targets. For now I will edit both tables the same way and make sure the paired entries match.

Other branches stay exactly as they are. `setting` still calls `openHelpCenter`, `address` and `recipient` call `openWishlist`, `request_product` calls `openSettings`, and `order` calls `openLink(null)`. Some of those names look as mismatched as the ones I am fixing, so they still need a look, but that is outside this change. The navigator interface needs `openYou`, `openPocket`, `openHelp`, `openFeedback`, `openOrderDetail` and `openResetPassword`, and `MainActivity`, which is probably the navigator host, has to implement them.

A test should run each ScreenAction and DeepLinkAction through the handler with a fake navigator and check which method was called. It should confirm that `you`, `wallet`, `help`, `feedback` and `cart` reach the same target from both entry points. It should cover a numeric and a non-numeric `deliver` value, and a blank and a padded password token to check the trim. It should also confirm that `card` still returns false while the other branches return true.